TipsFlipper loads its flip-in and flip-out animations by raw numeric resource IDs. Those numbers become wrong whenever resources are added or reordered, and a reader cannot tell which animation is meant. The animations should be named by resource, the same way other views in this package are being cleaned up.

Today the TipsFlipper constructor sets up a ViewFlipper with a 4000 ms interval and then passes the literals 2130968577 and 2130968578 to AnimationUtils.loadAnimation for the in and out animations. Those values are only valid for one particular build of the generated R class. Adding or reordering any anim resource could shift them, and the flipper would then load the wrong animation or fail. The literals also hide their meaning. I read them as the push_up_in and push_up_out animations.

The fix is to import com.dj.act.R and pass R.anim.push_up_in and R.anim.push_up_out. Keeping the literals next to comments would still break after a rebuild, so that is no fix. The same swap is going into BindDeviceView, SongInfoView and SettingsView. I should confirm the two anim files exist under those names and check their IDs against the old literals. A test should check that the flipper's in and out animations load without a missing-resource error.